Several beans carry getters and setters that nothing appears to use. FetchResponse also keeps an itemCount that nothing seems to fill, so pagination looks as if it follows a page's item count when in effect it never does. Remove the unused accessors and make the "unknown count" behaviour plain.

In FetchResponse, itemCount appears never to be assigned; I need to confirm that no setter, serializer or reflection path fills it. If so, getItemCount() always yields null. PaginationService.isContinue() then checks itemCount != null && size < itemCount, which is always false. The code suggests a plugin-driven continuation that cannot happen. The fix that would make it work is a setter fed by the fetch plugin. But neither the HTTP client nor the plugin answer supplies a count, so there is nothing to feed it. I keep getItemCount() returning null and document why. I make isContinue() return false outright and state that in the class comment. The parameters stay so that callers still compile.

In the same pass I drop getters and setters that look unused: getAgent and getHost here, and others in DataBean, CrawlRequest2, HttpRequest, MemberBean, SessionState and CrawlResponse. Each needs a search for callers, including templates, JSON mapping and scripts that might reach them by name. Serialization that relies on bean getters, such as CrawlResponse.getData(), is the riskiest case. Tests should pin down that getItemCount() is null and that checkPagination gives isContinue() false whatever size and itemCount are passed.